The app is gaining a live wallpaper gallery where wallpapers are downloaded after a rewarded ad and then applied. Nothing persists whether the user earned that reward or has ever applied a wallpaper, so both are forgotten on restart. Both should survive restarts.

AppPrefs today only wraps the shared preferences behind prefs(context) and records a single boolean, install_wave_accepted, written with apply(). The new wallpaper flow has nowhere to keep its state. That flow is a download dialog that pulls a zip into AppDiskManager's per-package folder, plus applying a live wallpaper from Main. I am keeping the new state next to the existing flag, in the same file and with the same apply() style, rather than adding a second preferences store. That way every app-level flag stays in one place.

The reward is meant to be one app-wide boolean, not keyed per wallpaper, so it needs a setter that can also clear it and a reader that defaults to false. Applying a wallpaper only ever needs to be recorded as having happened, so I am writing it as a one-way mark to true. Whoever reads wallpaper_applied, and whoever sets the reward when a download finishes, still needs wiring in the gallery and dialog code. A test should check three things: isRewardUnlocked defaults to false, setRewardUnlocked(true) reads back true, and setting it to false clears it again.